Two things go wrong in the financial calculator. First, after running a calculation in the present-value category (b1) or the future-value category (b3), the wrong category button stays enabled. The user is left with another category's button active instead of the one they chose. Second, a nominal-rate request (tinp) that has no solution, such as a 1000 loan repaid by twelve payments of 50, never shows the "Pas de solution" message to the user. Both should behave like every other category.

Each category branch calls boma6Buttons with Ok and five of the six category buttons. From how the other branches use it, this probably disables exactly those buttons and leaves only the current category enabled. The branch that checks cp.isSelected() is category 1, but it passes b1 and omits b2, so b2 stays enabled and b1 is turned off. The flag == 3 branch has the same slip: it passes b3 and omits b1. The fix is to pass the five buttons other than the branch's own in each of these two calls. I'd rather not rework boma6Buttons itself, since the other branches already call it correctly. The test is a parameterized check over one option from each of b1 to b6. After open(category, option), Ok and every category button except the chosen one must be disabled, and the chosen one must be enabled. That covers all six branches, not just the two I am fixing.

In the nominal-rate search, when r2 equals r and i has dropped below 0.001, the code builds x3 with the "Pas de solution" text but never writes it to result. It also leaves foundSolution false, so the search probably keeps going or ends without any message. I'll set result to x3 and mark foundSolution true so the loop stops with the message. A new tinp row (dr43=1000, rr43=50, na43=1, mo43=0, nc43=12) pins this case. x3 ends with a trailing space, so I need to check how the table test compares output, probably trimmed.